BaseTextActivity has several single-use local variables that only rename a value before its one use. Examples are a copy of panelManager, a "limitMet" boolean and a raw Class for the recorder origin. They add noise and make these small methods harder to read. Inline them without changing any behaviour.

In setMicVisibleFlag I copy panelManager into a final local called manager, null-check it and call setMicVisible. In the method that toggles the percent panel, I compute limitMet from prefs != null && prefs.isShowFabMicTop() and pass it straight to setMicVisible. The name is misleading there because no limit is involved. In openRecorder I hold activity.getClass() in a raw-typed Class only to read getSimpleName. I want to inline each of these and keep the null checks and the evaluation order as they are. Having simpleName as a local in openRecorder is still worth it, because it is used twice: once for prefs.setClassFromGrabadora and once for GrabadoraActivity.start.

The local copy of panelManager only matters if another thread can reassign the field between the check and the call. That needs a look. This code probably runs on the UI thread, but I should confirm before I drop the copy. The same kind of tidy-up fits elsewhere: in FileActivity for getItemToDelete, and in NotificationHelper for the SDK_INT check. Nothing changes behaviour, so the existing tests should pass unchanged. At most, a test could check that mic visibility follows isShowFabMicTop and not onOff.